In the kline controller, the code that merges an incoming data packet repeats the same indicator recalculation (Bollinger, Williams %R, volume averages) in each of its three merge paths: first load, refresh, and prepend of older data. This triplication is easy to let drift, since a new indicator or a fix has to be made three times. A comment about zero-record packets also sits inside the block it does not describe, which misleads readers. I want one place that recalculates indicators after any merge, with unchanged behaviour and accurate comments.

Today, each branch of the merge chain ends with the same three independent try blocks. They call computeBollinger, computeWilliamsR and computeVolumeAverages, and each silently swallows its own exception. Right after the chain, and still inside the block that runs only when the packet held records, come computeMaValues and computeRecentStats. In every branch the try blocks are the last statements, coming after updateWindow in the first and third branches and after the dayDataCopy/dayTimesCopy assignments in the refresh branch. So hoisting them to just after the chain keeps the same order of operations for all three paths.

I'll move a single copy of the three try blocks in front of computeMaValues. I'm keeping a separate try for each indicator, because one shared try would let a Bollinger failure skip Williams %R and the volume averages, which changes behaviour. I'm also not folding computeMaValues or computeRecentStats into a try, since they currently propagate exceptions and I don't want to change that. The comment about one failure not stopping the others moves along with the blocks. The sentence saying the following calls also run for zero-record packets belongs after the records-only block closes, right before the klineData null check, so I'll put it there.

I don't expect anything else to need changing. A test should feed a first-load packet, a refresh packet and a prepend packet, and check that all three indicators plus the MA and recent stats are filled in after each one. It should also show that an exception in one indicator still leaves the other two computed, and that a packet with zero records does not trigger the indicator recalculation.